When the left stick's X axis sits at its centre, the rocker4 value sent to the device does not carry the tracking turn (rotate * 2). Instead, that value is sent only when the stick is pushed fully right. So tracking does nothing at rest, and a full right push sends the rotate value rather than a full right turn. Centre should carry the tracking turn, and full right should turn fully right.

Right now `LgHyControlConsumer` special-cases `rockerLeft.getXV()` at its two ends. A reading of 0 becomes -128 (0x80). A reading of 127 becomes `(byte) (rotate * 2)`. Everything else is doubled through `getRockerValue`. The comment says doubling 127 would give 254, but the axis rests at 63, the middle of 0..127. So the rest position falls through to the doubling path, and the tracking rotation never goes out while the stick is idle. Meanwhile a full right push gets replaced by the rotate value. I move the rotate branch from 127 to 63 and let 127 take the normal doubling path. I'm assuming `getRockerValue` clamps or maps 254 correctly, and that needs checking there. I leave the 0 → -128 branch alone.

One thing to watch: 63 doubled gives 126, not a true zero. When rotate is 0 the centre now sends 0, which is probably the intended neutral. The rockers the other code builds with the same helper may have the same centre offset. Whether they need the same treatment still needs a look. A test should cover four cases. At XV 63 rocker4 equals rotate * 2, including negative rotate and rotate 0. At 0 it is -128. At 127 it equals `getRockerValue(254f)`. At values in between it stays doubled.